When I drag sideways across the player and keep my finger down past the long-press time, playback jumps to the hold-for-speed rate as if I had pressed and held in place. A drag should stay a drag. Only a finger that stays put should start the speed hold. Otherwise, seeking or adjusting by swiping gets interrupted by an unwanted speed change.

Right now `longPressJob` is handed the initial `down` change and, once its wait is over, measures how far `down.position` is from `startPosition`, returning if that exceeds `longPressMoveTolerance` (10f). But `down` is the first event of the touch, so its position is the start position. The distance is probably always zero, and the check never sees the drag. The real position only arrives in later events inside the `eachGesture` loop, which the job never reads.

I'll replace the `down` parameter with a `currentPosition: () -> Offset` supplier. In `eachGesture` I keep a local `position`, starting at `start` and updated from `change.position` on every pressed event, and pass `{ position }`. Reading it through a lambda means the job gets the value at the moment of its check, not a copy taken at launch. The negated comparison stays, so a NaN distance still returns. Nothing else in `longPressJob` needs the `PointerInputChange` import any more, so it goes. The test puts a finger down near the right edge, moves it to 0.6 of the width, advances the clock past the hold delay while the finger is still down, and asserts that speed is still 1.0 before lifting.